When the bridge module's setup runs more than once, the canRun LiveData picks up one more observer each time. After that, every change to canRun makes several redundant canStart updates. Repeated setup should leave exactly one active canRun observer. Separately, the deferred history-observer cleanup should not fail if the history LiveData reference is already gone by the time it runs.

Right now the setup path seeds canStart from speedtestManager.canRun().getValue() and then posts a task to the main thread. That task calls observe(getLifecycleOwner(), this::setCanStart). Each method reference creates a new Observer instance, so LiveData sees every registration as distinct. Nothing ever detaches the old ones. I'll keep a single observer in a final field, the same way historyObserver already is. The posted task will first removeObserver on that instance and then observe it again. This makes setup idempotent, and removing an observer that isn't registered does nothing. Doing the remove and the add in the same main-thread task avoids racing with other posted work.

The history cleanup already checks testHistoryLiveData for null before posting. The field can still be set to null before the posted lambda runs, for example when two cleanups get queued. In that case removeObserver would throw an NPE, so I'll repeat the null check inside the lambda. A test should run setup twice and then check that a canRun change produces exactly one canStart update. It should also check that two back-to-back cleanups don't throw.